The device-list click handler and the MainActivity callbacks use bare numbers: -1 for the result code, 0 and 1 for request codes, 23 for the API level. Comments have to explain what each number means. Replace them with named Android constants and shared request-code names, so the caller and the callee cannot drift apart.

When a device is picked in DeviceListActivity$1, the handler puts its address in the "device_address" extra. It then calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. MainActivity$2 starts the list with request code 0, commented as what onActivityResult sees. MainActivity$1 requests the location permission with code 1, behind a check of SDK_INT >= 23. MainActivity already declares REQUEST_CONNECT_DEVICE = 0 and REQUEST_COARSE_LOCATION = 1, but they are private, so the inner classes repeat the literal values. That is why those comments exist.

I'll use Activity.RESULT_OK here and keep only the part of the comment about the extra. I'll make the two request codes package-private and reference them from MainActivity$1 and MainActivity$2. Build.VERSION_CODES.M replaces 23, and Manifest.permission.ACCESS_COARSE_LOCATION replaces the string. All values stay the same, so behaviour does not change. A test should check that a selection returns RESULT_OK with the address under "device_address". It should also check that MainActivity still matches the request code it receives.